The level-complete screen contains leftover statements that build strings and then throw them away. These are probably remnants of debug logging. They do no work and clutter the code. They should be cleaned out so the scene reads clearly, with no change to behaviour.

In the level-complete scene, one spot builds a StringBuilder from levelsFinished right before the count is written with edit.putInt("levelsFinishedGP", ...). Another builds one from camera.m() and camera.n() joined by two spaces, just before this.b(camera.m(), camera.n() + 80.0f). Neither result is stored, logged or passed anywhere. They are dead expressions, probably what is left of log calls. The only thing they touch is the camera getters, and the next line calls those again anyway, so dropping them does not affect what gets computed or saved. I am deleting them outright rather than swapping in real logging, because nothing needs those values reported.

The saved preferences, camera handling and child attachment all stay as they are. There is no new behaviour to test. A quick check is enough: the saved levelsFinishedGP, totalScoreGP and coinsCollectedGP values and the camera offset should come out the same as before.